The voucher and places screens still depend on Kotlin synthetic view properties through the kotlinx.android.synthetic imports. The Kotlin Android Extensions plugin that supplies them is deprecated, and it blocks moving the build forward. These classes need to resolve their views without that plugin, and every screen must look and behave exactly as it does now.

YoyoGoVoucherViewHolder imports kotlinx.android.synthetic.main.view_item_vouchers_yoyogo_alligator.view.*. Through that import its body reaches views as properties on itemView, such as view_item_voucher_title, view_item_voucher_expiry, view_item_voucher_expiry_iv, view_item_vouchers_redemptions_tv, view_item_vouchers_share_layout, view_item_vouchers_layout_yoyogo and view_item_vouchers_iv. Removing the plugin leaves every one of those references unresolved. I could switch to view binding or cache fields in the holder. Either choice means rewriting each use site and, for view binding, touching how ListenerViewHolder inflates R.layout.view_item_vouchers_yoyogo_alligator. The smaller step is to keep the exact names and declare file-private extension properties on android.view.View that call findViewById with the matching R.id. That leaves the class body alone and confines the names to this file. The same approach applies to the sibling holders, the detailed voucher activity (extensions on Activity) and PlacesFragment (extensions via requireView()).

The tradeoff is that synthetics cached lookups and these getters call findViewById on every access. For a single view holder that cost is small. Each property needs an accurate type, for example TextView for text fields, ImageView for the expiry icon and ViewGroup for the yoyogo layout, so existing calls still compile. Using plain View is fine where only visibility or click handling is used. A quick check should bind a YoyoGo voucher and confirm that the title, expiry, redemptions and share views fill in as before.